The media player screen cannot load a tour's stops. The tour XML handler matches elements by their local name, but the player's parser never fills that name in, so nothing is recognised and the player has nothing to play. This needs fixing so tours play again. Separately, the player's helpers (time formatting, stop loading and playing, stream info XML, logging) cannot be reached by tests in the same package, and several names it uses no longer match the classes and members it works with. The player should build against them and be testable.

When the player fetches the tour feed, it builds a SAXParserFactory with default settings, takes an XMLReader from it and hands the parsing to a ToursXmlParser. A default factory is not namespace-aware. ToursXmlParser matches elements on localName, and a parser that is not namespace-aware probably leaves that argument empty. So no element matches, and the tour sections and stops stay empty. The fix I want is a single call: turn on namespace awareness on the factory before creating the parser, with a short comment saying why. I could have changed the handler to read qName instead. But the handler is shared and written around localName, so the parser should supply what the handler expects rather than the handler being rewritten.

The player also keeps most of its logic in private methods: buildStreamInfoXml, playStop, loadStop, logProblem, formatTime and logMessage. I want tests and the helper classes in this package to call them directly, so I drop private and make them package-private. Making them public is not needed; package scope is enough and keeps them off the activity's outward surface.

Other parts of the project are being renamed along with this, and the player has to follow. The error dialog for case 3 should use ExitDialogListener. The gallery adapter's release becomes cancelLoad, and the click listener class is GalleryItemClickListener. The section field read into iCustomTourId is categoryId. BizPage is opened through startBizPage. I also give the player's own members clearer names: amgr becomes audioManager in all its reflective uses, volumeLevel becomes volume, and hideGallery and showGallery become closeGallery and openGallery. Any callers of these outside this file, probably the listener and task classes, still need a look so they use the new names. The runnables hideRunnable and progressTickRunnable each need the task class that matches its role. I still have to check which of MediaPlayerHideTask and MediaPlayerUpdateTask hides the controls and which one updates, so that each runnable gets the right one.

There are edge cases worth keeping in mind while the methods are opened up. playStop takes a section index despite its parameter name, and maps it to that section's first stop. loadStop finishes the tour instead of throwing when the index is at or past tourStops.length, and does nothing once tourFinished is set. formatTime truncates to whole seconds and does not wrap minutes into hours. buildStreamInfoXml guards against a null replyCmd, and logProblem and logMessage ignore null input.

The focus code is untouched apart from the field rename. It still finds OnAudioFocusChangeListener by reflection and calls every requestAudioFocus or abandonAudioFocus method with the listener. I only need to make sure each reference to the old field name is updated, including the method.invoke targets.

Tests should pin down several things. A sample tour feed parsed through this path must yield its sections and stops. formatTime must give "02:05" for 125000 and "62:05" for 3725000. loadStop with an index past the end must finish the tour rather than throw. playStop must not act once the tour is finished. The dialog for id 3 must be wired to the exit listener. These tests probably belong in the Robolectric suite alongside AppTest.